In the main action task, the codec-for-a-window pick stored in ScriptManager.pendingPick shares the name PendingPick with File > Open As's picked file, a different meaning. Nearby names are also unclear: the owner of the keyed element map is g32, and ToggleConfig's hook is onCleared.a(). The code should say what these things are, with behavior unchanged.

Today kind 21 builds a PendingPick from the MainActivity window and a non-null codec and sets it on ScriptManager.pendingPick; a null codec leaves the pending pick unchanged. PendingPick, though, is File > Open As's picked file. Reusing it here ties two meanings to one type. I could simply rename PendingPick, but Open As still needs that name in its own sense. So I am giving the codec pick its own type, CodecPick, built on Pair2 like the old one, holding window and codec. Kind 21 appears to be dead, since nothing builds that kind, but the split still removes the false link. ScriptManager.pendingPick's declared type probably needs a look so it accepts the new type.

In the same file, g32 becomes KeyedElementOwner. Kind 18 now calls ToggleConfig's callback.invoke() where it called onCleared.a(). Those declarations have to be renamed wherever they are defined. Nothing should change in behavior. A test should pin down that a null codec leaves pendingPick untouched and that a repeated key reuses the same lazily created element.